The bank transfer tests can fail without cause. After a menu tap they take whatever activity the menu started next and build the balance inquiry or capital merge screen from it. If some other screen was started first, for example by the login, the test builds the wrong intent and fails, or reads before the start has happened. The tests should find the screen of the expected kind that the tap starts, wait for it to appear, and fail with a clear message naming the missing screen.

Right now BankTransferTest calls shadowOf(menu).getNextStartedActivity() once after tapping tv_inquiryBalance, and once after the second item of the "more" list. It passes the result straight to Robolectric.buildActivity for BalanceInquire or BankCapitalMerge. Nothing checks that the intent is for that class, and nothing waits. If the login or menu setup queued another start on the same shadow, the test gets that intent instead. If the start is late, it gets null. Either way the failure surfaces later and far from the cause.

I want a small helper, started(from, kind), that runs inside waitFor. It drains getNextStartedActivity in a loop, skipping intents whose component class name is not kind's, and returns true as soon as one matches. After the wait it asserts the intent is not null, with the class name as the message, and returns it. Draining and passing over earlier starts is the point. Simply asserting the class of the first intent, as ElectronContractTest does today, would still break whenever a login screen sits ahead in the queue. Intents with a null component, such as implicit ones, are skipped rather than dereferenced.

I'm putting the same private helper into ElectronContractTest and VoteTest. That replaces their single polls and the hand-rolled wait-and-assert for VoteMainScreen. Moving it into TradeTestSupport would be tidier, but a per-class copy keeps this fix local. One edge case: the loop consumes skipped intents, so a later lookup cannot find an earlier-started screen. Here every lookup follows its own tap, so that is fine. The tests themselves should show that each screen is built from the intent of its own class.